The login screen's setup and click-handling code uses vague local names. `flag` holds the config value that decides whether the forgot-password link is shown. `intent1` is the only intent built in that switch case. A reader has to trace each one to learn what it means. These locals should get names that say what they hold. The behaviour of the reset-password link and its navigation must stay the same.

In the view setup, `flag` holds the value of "client.retrieve.pwd.enabled". When that value is empty or parses as true through `Boolean.valueOf`, `resetPasswordText` is made VISIBLE. Otherwise it is made INVISIBLE. Nothing in the name `flag` tells you which setting it is, so I'm renaming it `retrievePwdEnabled` after the config key. In the click handler, the `R.id.reset_password_text` case builds an intent for `WebViewActivity`, puts "client.resetPwd.url" into it as the "url" extra, and passes it to `ActivityNavigator.startActivity`. Nothing else in that case is numbered, so the trailing 1 in `intent1` means nothing. Plain `intent` is enough.

These are pure renames inside their own scopes. I'll check that no other `intent` is declared in that switch. If the `submit_btn` case or another case declares one, the shared switch scope turns this into a duplicate-declaration error. The condition, the visibility outcomes, the config keys and the extra name all stay exactly as they are. The same kind of cleanup is going into the other activity and fragment. There I'm dropping a `jid2` alias for `myJid` and naming the `e1`/`e2` catch variables plain `e`. No new test is needed. A successful build and the existing checks on link visibility and navigation should show nothing moved.